Several binding sites that look up required child views go through the project's own ViewBindingUtils.findChildViewById helper, which takes the id first and the root view second. The AndroidX view binding library already provides ViewBindings.findChildViewById for exactly this lookup. The feed diagram adapter, and the other hand-written binding code, should use the library's lookup so there is one standard way to find child views. Behaviour should stay as it is today.

In FeedDiagramAdapter, the view holder creation inflates the layout and looks up three required children in turn: the SegmentedCircle, the segments RecyclerView and the title text view. Each lookup goes through ViewBindingUtils.findChildViewById(id, view), and missingId moves forward before each lookup. I want to keep that null-check chain exactly as it is and change only the call. ViewBindings.findChildViewById is generic and takes the root first, then the id, so each call becomes ViewBindings.findChildViewById<View>(view, id). I give it the type argument View explicitly and keep the existing nullable casts, which means the file also needs imports for android.view.View and androidx.viewbinding.ViewBindings. Swapping the argument order matters; getting it backwards would not type-check in any useful way.

The same swap has to be made wherever the old helper is called: the Java ItemListBinding, SubscriptionPriceView, AstrologersHowToView, ReplyStatusView and ReviewsAdapter. After that, ViewBindingUtils probably has no callers left, but I still need to check before removing it. A test should inflate the layout with every child present and get a binding. It should also leave out one child and check that the reported missing id points to the first absent view.